In the account center, the cloud shelf and comment lists can show the same entries twice. If 刷新 is tapped while a page is still loading, that earlier reply is added on top of the refreshed list. Scrolling to the bottom also keeps asking for more pages, even while one is loading or after the last page has already come back empty. After a refresh, each list should hold exactly one copy of the first page, so the user sees their books and comments once.

Today both Center_viewCloudShelf and Center_viewComment start a thread in requestData. When it finishes, they post to the handler, and the handler appends whatever page came back. Nothing checks whether that reply still matters. A refresh probably resets the page and starts a new request, so a reply from a request that was still loading lands in the new list as well. onScrollStateChanged fires requestData whenever scrolling stops with the footer visible. It advances mPage each time, even past the last page and even while a load is running.

I keep one token, mRequest, for the request in flight. The handler drops any reply whose token is no longer current. A reply that has data clears the token, so scrolling can load the next page. A reply that comes back empty keeps the token, so the end stays marked until a refresh replaces it. The scroll trigger also requires mRequest to be null. A single object covers both the stale-reply case and the page-in-progress case, so I don't need separate "loading" and "finished" flags that could drift apart. I don't cancel the threads; their replies are simply ignored.

The test needs real data in both lists. It adds a book to the cloud shelf, sends a comment through NetDataUtil.sendComment and expects "success". It then opens ActCenter, lets it settle, taps refresh_TV twice in a row and settles again. The shelf should still start with article 5 and hold exactly 2 adapter items, probably the one book plus the footer. The comment list should count what getMyComments returns for page "0", plus one for the footer. A duplicated page would break both counts.